The saved-timetable screen still asks an older, separate Analytics helper whether the full version is active. Other parts of the app are being moved onto the one shared helper in app.common.util.helpers. That leaves this screen able to disagree with the rest of the app about what the user may do. The share entry in the item popup, the paid-only extras in the timetable list and the long-press selection mode should appear exactly when every other screen considers the app unlocked.

Today the fragment imports Analytics from app.shared.util.common and calls isFullVersion() in three places. It decides whether the popup built in the item's click handler gets a share entry. It is passed as a boolean into the TimetableAdapter constructor in onLoadFinished. It is also a condition in onLongClick, where it decides whether a long press on vItem selects the row and starts the support action mode. Other classes, such as the db helpers, a service and the pro provider, are switching their Analytics import to app.common.util.helpers. This screen would be the odd one out if it kept its own source.

I'll point the import at app.common.util.helpers and use its isPro() at all three sites. I won't keep an isFullVersion alias in the new helper, because two names for the same question would invite the split to creep back. isPro() returns the state held in the process and returns false when App.getContext() is null, so early calls fall back to the free behaviour. The popup and the long-click check read it on every interaction, so they follow a refreshed state right away. The adapter only receives the value when the loader finishes, so a change while the screen is open probably only shows after a reload. That seems acceptable.

The other callers of the old helper classes still need a look so no stale imports remain. A test should pin down that, with no licence in force, the share item is absent and a long press starts no action mode, and that after the state is refreshed to licensed, both appear.